The lineup viewer screen and a few neighbouring classes have built up compiler and lint warnings: casts that do nothing, lists created only to be overwritten right away, fields set to null just before they are reassigned, and an import that will no longer be used. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while keeping the app's behaviour exactly as it is: same layouts, the same dialog sizes, the same share flow with its progress indicator, and the same database reads.

In the lineup viewer activity, headerView and footerView are assigned from getLayoutInflater().inflate(...) with an explicit (View) cast. inflate already returns a View, so the cast adds nothing. In the share path, the progress indicator is looked up with findViewById and cast to ProgressBar only so that setVisibility can be called. setVisibility belongs to View, so the cast is not needed. Once all three of those casts are gone, nothing else in the activity uses ProgressBar, and its import becomes unused and can go as well.

When the activity loads key players, it builds a new ArrayList<KeyPlayerData> and then immediately replaces it with the result of DBManager.getInstance().getKeyPlayerData(lineUpId). The empty list is thrown away unused, so I'll declare the variable with the DB result directly. TeamLineUpFragment's copy action does the same thing with the key, add and sub player lists, so it gets the same fix. The DB calls, their order and their arguments all stay the same.

In the method that sets up the list views, each non-null branch sets lineUpViewListView, lineUpViewKeyListView or lineUpViewSubListView to null and then reassigns it on the next line. The null write has no effect, so I'll remove it. The removeHeaderView and removeFooterView calls on the old main list have to stay, because they matter when the views are rebuilt. With the null writes gone, the if and else branches for the key and sub lists become identical, and the main-list branch differs only by those remove calls. I could merge them, but I'll keep the current structure so this pass stays small and easy to check.

The numeric casts need more care, because they are where a cleanup could quietly change layout sizes. In the viewer, DeviceInfo.deviceWidth / (double)3.5 casts a literal that is already a double. The division stays floating-point and the outer (int) still truncates, so dropping the inner cast is safe. In DialogOk and DialogYesNo, the height is (int)(DeviceInfo.deviceHeight / 3). I'm assuming deviceHeight is an int (this is inferred), in which case the division is already integer division and the outer cast is redundant. I should confirm that field's type before removing the cast. If it turned out to be a float or double, removing the cast would not compile, so the compiler would catch the mistake rather than it changing silently. The width expression, deviceWidth / 1.2, really is a double and keeps its (int) cast.

Other files are changing in the same sweep. The same patterns probably show up elsewhere in the project too, and I'll handle each one by the same rule: only remove things whose absence leaves the types and values unchanged.

Since nothing should behave differently, the checks are about equivalence. The dialogs should still measure 900 by 640 on a 1080x1920 screen, as their comments state. The viewer's row height should still be deviceWidth divided by 3.5, truncated to an int. The progress indicator should still appear when sharing starts and disappear once the PNG compresses. Copying a team lineup should still carry over all of its key, add and sub players, with the title ending in the localized copy word in parentheses. A clean build with no new warnings, plus a manual check of the viewer's header, footer and share button, should be enough to confirm it.